Activities in the app open database cursors and a database connection but never release them. Once a cursor's contents have been read it should be closed, and the connection should close when the activity is destroyed. This prevents leaked cursors and connections, and the warnings they cause, as users move between screens.

In AcSecondResult, each lookup asks DC for a cursor, reads RefName or ClsName when moveToFirst succeeds, and appends the resolved string to resst. The one for ClsName does this once per token in a loop. None of these cursors is closed, and the DC helper stays open after the activity finishes. So every visit leaks resources. I close each cursor right after its read, outside the moveToFirst check, so an empty cursor is closed too. Inside the loop, each iteration's cursor is closed before the next one is fetched.

For the connection, I add an onDestroy override that calls super and then DC.close(). I use onDestroy rather than closing after each query because DC is a field the activity keeps and may reuse. The other activities need the same treatment. Where one holds a long-lived cursor field c, as AcPref and AcSuff do, that cursor also closes in onDestroy. A test should confirm that the result text is unchanged and no cursor-leak warnings appear.